The paging item content composable styles its label and its text-item title with font weights read as FontWeight.LABEL and FontWeight.TITLE. Compose's FontWeight has no such members, so this code only resolves against made-up names. Text should render with Compose's real font weights instead: a medium weight for labels and a semi-bold weight for titles. Other screens are being moved to the same real weights, so the app should look consistent.

In PagingItemContent, the label branch builds a Text with labelStyle, onSurface and labelWeight set to FontWeight.LABEL. The TextItem branch uses titleStyle with grayDark and titleWeight set to FontWeight.TITLE. Those names are not Compose constants. The real constants live on FontWeight.Companion behind getters, and this code calls FontWeight.Companion.getClass() and then reads a static field, so it still needs a static place to read them from. A shared holder class that exposes Normal, Medium, SemiBold and Bold as static fields, filled from the companion getters, fits that pattern. It is also being used in GroupPicker, PhaseBar, ImageViewer and BottomBarTabs, so I'll use the same one here rather than call the getters inline and break with the surrounding style.

The mapping follows the other call sites: the label becomes Medium and the title becomes SemiBold. These are probably the weights the old names meant, since the same kind of slot in GroupPicker, PhaseBar and ImageViewer gets the same choice. The stray getClass calls and the Text arguments stay exactly as they are. A test should check that the label Text uses weight 500 and the title Text uses weight 600.